When the IPMI health check fails partway, for example because reading the SDR repository throws, the progress indicator keeps running and never completes. Separately, the memory slot letters decoded from SEL memory events come out wrong whenever the upper nibble of event data 2 is 8 or more, so the reported DIMM location is nonsense. I want the progress display to always finish, whether the health check succeeds, returns early or fails. I also want memory locations to decode correctly for all event data values, so users see the right slot.

The health check starts `progressThread` and then does a long run of IPMI calls, starting with `ipmiSDRCommand.getSDRRepositoryInfoModal()`. According to the comment, the early-return paths finish the thread by setting `toProgress` to 100 and `speed` to 0, so it runs to completion by itself. An exception skips all of that and leaves the thread stuck. There is a second problem. `isDone`, `toProgress` and `speed` are plain fields. They are written from the caller's thread and read by `ProgressThread`, so the thread may never see the updates. Making those three fields volatile fixes visibility without adding locking. A simple flag and counter only need visibility, not atomic compound updates.

I could add the completion calls to every catch block and return path. That is fragile, though, and misses exceptions I don't expect. I would rather wrap the whole body after `progressThread.start()` in try/finally and call `setSpeed(0)` and `setToProgress(100)` in the finally block. On the normal and early-return paths, this probably just repeats values already set, which should be harmless. I still need to check that nothing after the end of the method relies on the thread being left in some other state.

For memory locations, the first character is computed as 64 plus `getEventData2() >> 4`, plus a processor offset in two of the cases. If `getEventData2()` returns a signed byte, as it probably does, values of 0x80 and above sign-extend. The shift then gives a negative number and a character below 'A'. Masking with `& 0xFF` before the shift fixes this in cases 1, 2 and 4. The second character already masks with `0x0F`, and `getEventData3() & 3` is already bounded, so both stay as they are. Tests should check two things. An event data 2 of 0x85 in case 4 should give 'H' for the first character. An exception from the SDR info call should still leave the progress thread finished.